In the match info team list, the round badge beside each team name shows the team name's last character instead of its first. It should show the team name's first character, uppercased. A team with an empty name must not crash the list.

The team row in the adapter sets firstTV from item.teamname.substring(item.teamname.length()-1).toUpperCase(). That takes the final character, so the badge shows a letter unrelated to how the name starts. It also fails on an empty name, because length()-1 is -1 and substring throws StringIndexOutOfBoundsException while the list is being bound. The fix is to take substring(0,1) and uppercase it. I guard with isEmpty() and set an empty string when there is no name. charAt(0) would also work, but it still needs the same guard. Keeping substring also keeps the badge a String for setText.

A null teamname would still throw a NullPointerException on isEmpty(), just as the old code did. Whether the server can send null here probably needs a look. The player-row branch above is unaffected. A test should check three cases: "alpha" gives "A", a one-character name gives that character uppercased, and an empty name gives an empty badge with no exception.